In the Google map controller's trace drawing, the per-segment variable named `color` does not hold a colour. It holds the alpha value passed to `ColorUtils.setAlphaComponent` for both the road and track polylines. That misleads anyone reading or changing the fading logic. Rename it so the name says what it is, with no change in behaviour.

When the camera zoom is at least 13, the trace-drawing code loops over `unitTrace.segments.values`. For each segment it builds two polylines, a wide one using `roadColor` and a narrower one using `trackColor`. Both get their alpha from a single integer that starts at 255 and drops by 17 after each segment, clamped at 0 by `coerceAtLeast(0)`. The comment above the decrement already describes this fade. The variable is still called `color`, though, which reads like an ARGB value and invites someone to pass it where a full colour is expected. I'll rename it to `alpha` in its declaration, in both `setAlphaComponent` calls, and in the decrement.

I'm keeping the rename local rather than pulling the fade into a helper or constant. The logic is small and already commented, and the goal is readability only. I'm doing the same kind of clarification in the Yandex fragment, where the camera listener's `b` flag becomes `finished`. Nothing else should depend on this local name. A test, if any, would check that successive segments get alpha 255, 238, 221 and so on, stay at 0 from the sixteenth segment, and that both polylines of a segment share the same alpha.